In the reload handling of TelemetryMapEditorPanel, the value returned by the "Confirm Reload" dialog sits in a variable named as if it held the dialog itself. That misleads anyone reading or maintaining the confirmation logic. The variable should be named for what it holds, the user's answer, with no change in behaviour.

When the cache is modified, the panel asks "Do you want to abandon existing changes and reload?" with a YES/NO dialog from JOptionPane.showConfirmDialog. It stores the returned int in a local called optionPane, then checks it against 0, the YES_OPTION. If the answer is yes, it calls cache.reload() and load(selectedName). Otherwise it keeps the edits. showConfirmDialog returns the user's choice, not a pane, so the name suggests the wrong type and meaning. Renaming the local to result is the smallest fix and fits the existing comment. I could also swap the literal 0 for JOptionPane.YES_OPTION, but I'm keeping this to the rename.

The local is used only in this block, so nothing else needs to change and the behaviour stays identical. A test, if there is one, should only confirm that a YES answer still reloads and any other answer leaves the edits alone.